Push notifications that come without an image URL, or without an article URL, currently fail or crash rather than showing. These pushes should still produce a plain text notification. If there is no article URL, tapping the notification should still open the app with the details.

Right now `show` always calls `Uri.parse(pushMessage.getImageUrl())` and starts `downloadBitmap` before any notification is built. When the image URL is null, `Uri.parse` probably throws. Either way, there is no point downloading an image that doesn't exist. The fix is to check `TextUtils.isEmpty` first and, when there is no image, call `displayNotification(createNotification(pushMessage, null))` and return. Passing null as the bitmap should give the text-only style the download-failure path already aims for, though I still need to check that `createNotification` accepts null. The pending-intent builder has the same issue: it calls `intent.setData(Uri.parse(getArticleUrl()))` with no check. I'll set the data only when the URL is non-null and still attach `EXTRA_DETAILS`, so the splash screen can still route from the details model.

Tests should cover three cases. A message with a null or empty image URL should post a notification without calling `downloadBitmap`. A null article URL should give an intent with no data that still carries `EXTRA_DETAILS`. A message with an image should keep going through the download path.